Searching the mesh layers with a polygon is slower than it should be on meshes with many edges or regions. Every candidate edge or region causes the query polygon's border, and each region's border, to be rebuilt several times, even though they never change during a search. This matters for interactive editing, where these searches run often over a growing mesh. Searching by polygon in the edge layer and the region layer should do much less repeated work, and return exactly the same results as today, including how touching, crossing and containment are treated.

Today `MeshEdgeLayer.search` calls `overlaps(polygon, it.shape)` for every edge. `overlaps` calls `isInside` for the start and for the finish, and each of those reads `polygon.edgeList`. It then reads `polygon.edgeList` once more for the segment intersection test. That is up to three reads of the same border per item. `MeshRegionLayer.search` is worse. For every region it reads `region.shape.edgeList`, then runs `overlaps` against the query polygon for each region edge. On the fallback path it calls `isInside(region.shape, …)` for each polygon vertex, and every one of those calls reads the region's `edgeList` again. `edgeList` is probably built on each access rather than stored, so these reads allocate and add up quickly.

I want to read each border once and pass the resulting list of `Edge<Vector2f>` down. `overlaps` and `isInside` will take a border list instead of a `Polygon`. Both `search` functions read the query border once before filtering. The region search also reads each region's border once per region and reuses it for both checks. I could instead make `edgeList` cached inside `Polygon`, but that changes a shared geometry type and its memory and equality behaviour for every caller. Passing the border in keeps the change local to this file. The same pattern fits `isConvex`, which reads `edgeList` twice per index and can read it once up front.

The logic itself must not move. The even-odd test keeps its half-open crossing condition, `(a.y > point.y) != (b.y > point.y)`, which also skips horizontal edges before the division. A test should pin the current semantics. An edge entirely inside the polygon is found, and an edge that crosses the border is found. An edge that only touches the border from outside is not found, as the doc comment promises. A region that fully contains the query polygon is found through the vertex check. A region with no overlap is not found.